Several activities have a field named `unusedText` that is in fact used. In the nickname screen it holds the last accepted nickname, which is restored when input fails the check. In the receiver and order screens it holds the server's "success" flag. The misleading name makes these flows hard to follow. Each field should have a name that says what it stores.

In `NickNameTextWatcher`, `beforeTextChanged` saves the current text into `activity.unusedText` whenever `isValid` is false. When the new input fails `nicknamePattern`, the watcher sets `isValid` to true first so the nested callbacks skip saving and checking. It then puts that saved text back with `setText` and shows a toast. So the field is the previous valid text, and I'm renaming it to `previousText` in both the watcher and `NickNameActivity`. The handlers for the receiver list, receiver edit and order list store `json.getString("success")` in a field with the same name. That field becomes `success` in `ManageReceiverActivity`, `ModReceiverActivity` and `MyOrderAllActivity`. I'm giving them separate names rather than one shared name because the two uses have nothing in common.

This is a pure rename, and the comparisons ("false" and "true", with `equals` or `equalsIgnoreCase`) stay exactly as they are. Every reader of `unusedText` must move to the new name, or the build breaks. I still need to search the rest of the project for other references. A test of the nickname screen should check that invalid input restores the earlier text and shows the toast.